The start-up test suite covers push notifications that open the home screen with their code, but nothing checks the first-run path. On a fresh install, the splash screen should show the welcome pages and mark them as seen. Paging through should reveal the continue button only on the last page. Continuing should open the home screen and still carry any notification code the app was launched with. A second launch should skip the welcome pages and go straight home. This flow is easy to break without noticing, so it needs a test.

The existing tests in StartJobsTest run against a StandInBackend rule and the Robolectric application, with Launcher helpers for waiting and following started activities. None of them walk the welcome flow. As I understand the app, SplashActivity decides between ActivityWelcome and MainActivityNew based on a stored "_is_welcome_shown" flag in PreferencesHelper.preferences. I infer that the welcome screen is expected to pass the incoming "notification_code" extra through to the home screen. Whether it actually does that is exactly what I want pinned down, because a first launch from a notification is where the code is most likely to get lost.

I'll write this as a single end-to-end test rather than separate unit checks, because the behaviour that matters spans two activities and two launches. I sign in through the backend and call Launcher.billingServiceForBinding the way other start tests presumably do, then build SplashActivity with the extra "105". Splash may start its next activity asynchronously, so I wait until shadowOf(first).peekNextStartedActivity() is non-null. Then I follow into ActivityWelcome and assert that the flag is now true. On the welcome screen I use the ViewPager vp_banner, the next control ll_btn and btn_continue. For pages 1 and 2 I check that continue is hidden, click next, and check currentItem. At the end, continue must be shown and next hidden.

Clicking continue should start MainActivityNew, and its "notification_code" extra should be "105". I compare class name and code as a pair so that a failure reports both. Finally, a second plain SplashActivity launch, with no extra, must go straight to MainActivityNew. That confirms the flag persists. No production code needs to change for this. I only need the extra imports for Intent, View, ViewPager, R, the two activities and the assertTrue/assertFalse helpers.